Widgets marked to load on start are forced shut as soon as their content arrives, even when they should stay open. Only a widget that starts collapsed should stay collapsed once loaded, rather than opening because an expand was pending.

When the load-finished message (case 2) arrives, the runnable checks `model.loadOnStart` and calls `setExpanded(false)`. That ties when a widget loads to whether it is shown expanded. A widget that loads eagerly gets collapsed every time, and a widget that starts collapsed is not covered by this check at all. The real intent is narrower: a collapsed widget should ignore an expand request that was queued while it loaded. So I key the check on `model.collapsed` and clear `isExpandPending`. I do not call `setExpanded`, because that would change the visible state and probably start layout or animation work on widgets that never asked for it.

The rest of the sequence keeps its order: attach to the wrapper, call `onDashboardPartLoaded`, then invoke the listener if it is non-null. The listener field becomes `listener`, and its method becomes `onResult`, to match the callback style the sibling classes now use. I still need to check the remaining uses of `transitionListener`, `accept` and `loadOnStart`.

Tests should pin down three things. A widget with `loadOnStart` that is not collapsed stays expanded after loading. A collapsed widget with a pending expand stays collapsed. The listener runs after the dashboard is notified.